The view setup in MrtzGameActivity's screen-building code is hard to read. Locals use the "m" prefix that the project reserves for fields, so mFlTitle, mIvBack and the others look like members but are not. Layout sizes are written as a bare -1 with a comment explaining that it means MATCH_PARENT. A padding variable called padding5 actually holds scaleSize(10). The level data goes through a throwaway local. I want this code cleaned up to match the naming style used in the other activities. Layout and behaviour must stay exactly the same.

The initialisation method in MrtzGameActivity looks up the title bar, back and help icons, the finish-page container, the rank row and the back-to-index button. It sizes each one through LayoutParamsUtil with scaleSize values. Several of these lookups are stored in locals named with the "m" prefix: mFlTitle, mIvBack, mIvHelpCenter, mLinearFinishContent, mIvFinishIcon, mLinearRank, mIvRankIcon, mIvRankArrow and mTvBackIndex. Real fields such as mTextGridMode, mGameView, mLinearFinishPage, mTextFinishMode and mTextUseTimeTime sit right beside them. Because of this, a reader can't tell at a glance which views persist past the method.

Dropping the "m" is the fix. I also want the new names to follow the prefix style the fields already use (text, image, linear). So the locals become flTitle, imageBack, imageHelpCenter, linearFinishContent, imageFinishIcon, linearRank, imageRankIcon, imageRankArrow and textBackIndex. flTitle keeps the short form RuleActivity already uses for the same view id. I could also match the ivX/llX style used in RuleActivity and ResultDetailActivity, but the fields in this class already read as mText… and mLinear…. The locals should echo that.

The literal -1 passed as a width or height to setLinearLayoutParams and setFrameLayoutParams means MATCH_PARENT. A comment explains this in one place, and the other places leave it unexplained. I'll use ViewGroup.LayoutParams.MATCH_PARENT everywhere, which needs the ViewGroup import. The constant's value is -1, so the layout does not change. Once that is done, the comment about -1 adds nothing. Its second half, about the top margin matching the status bar height, still matters and stays.

padding5 is misleading because it holds scaleSize(10). I'll rename it to padding. In the level-data callback, levelData is only passed straight into mGameView.setSzData. I'll inline dataBean.getLevelData() into the call, and then the java.util.List import is unused and goes. The order of calls is unchanged. getLevelData is read at the same point it was before, so there is no timing difference. The comment saying rows and columns both use boardcol stays next to the call.

Each renamed local has to be renamed at every use: the setPadding calls, the setOnClickListener calls, the setBackground call on the back-to-index text, and the LayoutParamsUtil calls. Missing one would either fail to compile or, worse, point at a different variable if a similar name existed. I'll check that no field already has one of the new names, so a local can't shadow a member. The click listener keeps working either way, because the handler is probably keyed on view ids rather than these variables. That is worth a quick look in onClick. Other activities are getting the same treatment (redundant casts dropped, vague names like view and titleTxt made specific), so this class should end up consistent with them.

There is no behavioural change to test, so what matters is that the screen renders the same. The title still sits below the status bar with a scaled height of 68. The back and help icons still fill the title height with the same padding. The finish content still spans full width at a scaled height of 470. The rank row still has the same padding and still opens on click. The board still receives boardcol for both dimensions and the server's level data. A manual run through a level to the finish page, plus the existing build, should confirm it.